During onboarding, screens that should share one view model each get their own copy instead. Data entered on one preset or name screen is gone by the next step. This happens with AuthenticationViewModel on the preset screens and LoginNameViewModel on the name screen. I want these view models to live for the whole onboarding flow so state carries across its screens. It should be dropped only when the user leaves onboarding, so sign-up works end to end.

Right now each composable in `onboardingNavGraph` finds its `parentEntry` with `navBackStackEntry.destination.route`. It then asks `navController.getBackStackEntry` for that route. That just returns the screen's own entry. The comment says so too: view models are scoped to "the current route". So `hiltViewModel<AuthenticationViewModel>` on `PresetRoute(1)` and on `PresetRoute(2)` are tied to different owners and get separate instances. The same goes for `LoginNameViewModel` on `NameRoute(0)`. Nothing set on one screen reaches the next.

The fix is to scope to the enclosing navigation graph. Each destination has a `parent`, the nested graph it belongs to, which the comment names "OnBoarding". Using `destination.parent?.route` gives the graph's back stack entry. It stays on the stack while any of its children are shown, so every onboarding screen that uses it resolves the same `ViewModelStoreOwner`. I keep the `remember(navBackStackEntry)` wrapper so the lookup repeats only when the entry changes. I keep the null-safe chain as well: if the parent has no route, `parentEntry` is null and the existing fallback in the `let` still applies. `getBackStackEntry` throws when the route is not on the stack. That should not happen for a graph whose child is currently shown, but it is worth checking for screens reached by deep link.

I apply this to all three composables so they agree on the scope. Other screens in the graph that share these view models probably need the same treatment, and I'll check them. A test should go from `PresetRoute(1)` to `PresetRoute(2)` and assert both get the same `AuthenticationViewModel` instance. It should also check that the instance is cleared once the onboarding graph is popped.